The address-management tests cannot check stale replies. A test needs to fire several taps while earlier server replies are still unhandled, then let them all land. Only that way can it show that late replies stay on their own rows and that a refusal is not shown as done.

Today TestBackend can run the main looper until a condition holds (until) or until everything settles. Both of these process the answers as they arrive. That means a test cannot build up the situation it needs: a second tap is made before the reply to the first has been handled, which is exactly how a reply ends up aimed at a shifted row. What I need is a wait that blocks on the network side only. The server has answered, but the callbacks sit unhandled in the main thread's queue.

OkHttpClient's dispatcher tracks in-flight calls, so I can poll runningCallsCount() until it is zero, without touching the looper. The client sits behind OkHttpManage's private mClient field, so I read it through reflection instead of widening production access. I poll every 20 ms and keep the same 10 s limit that until uses, failing with a clear message on timeout. The test should perform each tap, wait this way, then settle once. It then asserts that one row is left, 702, marked default, and that the latest toast is the server's refusal text.